XToastUtil can only post toasts from worker threads if the class happens to be loaded first on the main thread. If a background thread touches it first, toasts break or crash. Toasts should work no matter which thread uses the utility first.

Right now baseHandler is a static field built with the no-argument Handler constructor. That constructor binds to the looper of whatever thread runs the class's static initializer. If the class first loads on the main thread, worker threads can send SHOW_TOAST messages and handleMessage runs on the UI thread. If a worker thread is the first to touch XToastUtil, the handler either fails because that thread has no looper, or it binds to a non-UI looper. Toasts then end up on the wrong thread. The existing comment already admits this order dependence.

The simplest fix is to pass Looper.getMainLooper() to the constructor, so the handler is always tied to the main thread. This is simpler than making the handler lazy or forcing early class loading from the Application. I need to add the Looper import and rewrite the comment to match. A test should load the class first from a background thread, then post a toast. It should check that handleMessage runs on the main looper.